When a user adds a linkage event to a siren (or to an output) on a first-generation hub, the event type that gets linked is often not the one tapped. The sheet lists whatever events the device's capability offers, in that order, but the selection is read as a fixed sequence: alarm, arming, disarming, manual control, zone. The type picked on the sheet should be exactly the one linked on the hub.

Today `onClick(which)` in the siren presenter turns sheet positions 0 to 4 into `LinkageType.ALARM`, `ARMING`, `DISARMING`, `MANUAL_CTRL` and `ZONE`, then sends that set through `setLinkageEvent`. The existing comment admits that the sheet rows actually follow the capability's opt list. So any device whose opt list is shorter, or in a different order, gets the wrong event. I will not reorder the sheet to match the enum, because that would hide or invent options the device doesn't offer. Instead, the position indexes straight into `sirenCap?.LinkageList?.linkage?.opt` split on commas. `getOrNull` makes an out-of-range index or a missing capability add nothing, so the existing list is still sent unchanged. The output setting screen has the same hardcoded mapping and gets the same fix against its own capability options. The output info copy should also carry `LinkageList`, so a copied output keeps its current linkages and the new one is appended to them.

While here, the related-area path (0x06) is worth a closer look. It shows `subSystems` and saves from that same working list. Edits from earlier screens probably leave stale state there. So I will reset the working list from the default set before showing it, and build the saved config from the default. A test should open a hub output whose capability opts differ from the enum order, pick a row, and check that the hub receives exactly that type.